On phones with more than one SIM slot, setting an audio file as ringtone or message tone from the file manager goes through a dialog asking for SIM 1, SIM 2 or both. The code behind that choice refers to listener types with unclear names that do not resolve to any working handler, so this path is broken. Picking an option should apply the tone to the chosen slot or slots, close the dialog, refresh the media database entry and show the usual confirmation, for ringtones and message tones alike.

Today setTone picks a BaseTone for the platform (SprdTone on Spreadtrum, otherwise another tone class). With several SIM slots it builds a SingleChoiceDialog with item ids 10001, 10002 and 10003 and texts from R.array.tone_sim_choices. For a ringtone it creates a ToneSetting$1, and for a message tone a ToneSetting$2. It fills in the tone, context, uri and dialog fields, sets the object as the checked-change listener, then shows the dialog. The doc comment says those two types handle the choice. The names are unclear, and they probably do not resolve to real classes in the project, which is a point worth confirming. So the multi-SIM branch has no usable handler.

I'll give the file two private static nested classes, RingtoneChoiceListener and MmstoneChoiceListener. Each implements RadioGroup.OnCheckedChangeListener and has the same four package-private fields that setTone already assigns: tone, context, uri and dialog. That keeps setTone's wiring as it is, apart from the type names. I'm using separate named classes rather than one listener with a boolean. The two paths differ in three things: the tone method (setRingtone or setMmstone), the media update (updateMediaDbForRingtone or updateMediaDbForMmstone) and the toast string (tip_added_ringtone or tip_added_mmstone). Two small classes keep each path readable and fit the two construction sites that already exist.

The mapping follows the ids in the dialog. 10001 targets slot 0 and 10002 targets slot 1. 10003 sets slot 0 and then slot 1, in that order. After the switch, each listener dismisses the dialog, updates the media database for the uri and shows a short toast. That tail sits outside the switch, so it runs for any checked id. Since the dialog only offers those three ids, other values probably never arrive. Each callback also logs the checked id through FileLog.logDebug under the "ToneSetting" tag, which makes a wrong id easy to see.

This needs imports for android.widget.RadioGroup and android.widget.Toast. The doc comment on setTone should name the new classes. I still need to confirm a few things in the rest of the file. BaseTone must expose setRingtone and setMmstone taking a context, a uri and a slot index. updateMediaDbForRingtone and updateMediaDbForMmstone must be static members the nested classes can reach. FileLog and SingleChoiceDialog must already be imported. Also, setOnCheckedChangeListener on the builder has to accept a RadioGroup.OnCheckedChangeListener, or create() won't receive the right listener type.

For edge cases, choosing "both" calls the tone method twice and, because of the order, writes slot 0 before slot 1. If the platform tone class fails on one slot, the other may still be written, and the toast still appears. That matches the flow the old comment describes. The dialog field is set from create() before show(), so it is non-null by the time the user can check anything.

A test should pin the id-to-slot mapping for both listeners: 10001 gives slot 0, 10002 gives slot 1, and 10003 gives slot 0 and then slot 1. It should check that the ringtone listener never calls setMmstone and the message-tone listener never calls setRingtone. Each path should call its own media update and toast string. The dialog should be dismissed exactly once per selection. A fake BaseTone that records calls is probably enough for the mapping. A device or Robolectric-style test would show the multi-SIM dialog actually opens and reacts to a choice.